The home screen can get stuck without figures. When the statistics or income replies come back with a body that doesn't parse, the exception is swallowed and the view never hears back. The two failure paths for order counts also disagree. A rejected reply shows -1,-1, but a network error shows 0,0, so a failure can pass for a real "no orders" state. Every failure should reach the view, and order-count failures should all look alike.

In the home presenter, getStatistics parses the reply body as JSON. It reports paid_count and delivered_count only when message is "ok", and it reports -1,-1 for any other message. If parsing throws, the catch block ignores the exception, so homeView.getOrderData is never called and the screen keeps whatever it had. onError reports 0,0, and its comment calls that difference deliberate. But zeros are indistinguishable from a genuine empty result, so a network failure looks like real data. getHistoryIncome has the same silent catch, while its non-ok and error paths already show "0" and 0. The login presenter has the same pattern and is getting the same treatment, reporting failures to the view.

I want every path to end in exactly one view callback. For order counts, a parse failure and a network error both report -1,-1, matching the rejected-reply case. For income, both report "0",0 as the other failures already do, and I'm updating the comments to say so. I'm not adding a null check on homeView as the login side does. That may be worth a look, but it isn't part of this fix. A test should drive each callback with a malformed body and with an error response, then check that the view receives -1,-1 or "0",0 exactly once.